The shared button components use naming that doesn't match Compose conventions, and the wallet screen has to keep working as those names are brought in line. The wallet recharge button should look exactly as it does now. The wallet's selected-filter red should also be reusable elsewhere in the module instead of being copied.

In WalletInfoCard, the secondary action button is a pill button with the walletSecondary style. It passes its text size and weight as textSize = 14.sp and textWeight = FontWeight.Medium. The button components are probably moving to the usual Compose names, fontSize and fontWeight. The style objects are also moving to lowerCamel names such as walletSecondary and signIn, and ConfirmButton now takes style. So this call site has to follow. I only rename the two arguments and keep the values: 14.sp, Medium, a fixed WalletActionButtonWidth, fillMaxHeight, and zero horizontalPadding. I won't add a wrapper or keep the old parameter names as deprecated aliases, because a clean rename across call sites is easier to maintain.

WalletFilterSelected (0xFFE93A35) is private right now. I'm widening it to internal so other code in the module can use the same red instead of repeating the literal. Its other users still need a check. Every other caller of the pill button also needs to switch to the new parameter names. A screenshot or UI test should confirm that the recharge button keeps 14sp medium text with the walletSecondary colours.